GetFeedActivityDialog does not build cleanly. It imports its event bus from an `event` package, through EventHub and EventSubscribe, while the neighbouring activities are moving to the standard greenrobot EventBus. Its onCreate and initPage parameters carry a doubled @Nullable annotation. The finger guide animation is started and cancelled through methods with unreadable single-character names. I want this dialog to register, receive and unregister events on the same default bus as the other screens. I want the annotations to be valid and the animation calls to use the normal play and cancel methods, so the module compiles and events reach the dialog.

Right now the dialog subscribes with @EventSubscribe on messageEvent, using ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. It registers in onCreate and unregisters in onDestroy through EventHub.getDefault(). Both paths are guarded by isRegistered, so a re-created activity is never registered twice. The other activities changing alongside this one are moving their posts and registration to org.greenrobot.eventbus.EventBus.getDefault(). Those include the ones that post OPEN_TEENAGERS_MODE, ADD_NEW_CHICKEN_SHACK and the factory updates. If this dialog stays on EventHub, it probably sits on a separate bus instance, and its EventMessage handler would never see those posts. Mixing a foreign @EventSubscribe annotation with greenrobot's ThreadMode also looks inconsistent and may not resolve at all.

The fix is to switch the imports to EventBus and Subscribe from greenrobot. Then messageEvent becomes @Subscribe(threadMode = ThreadMode.MAIN), and the register and unregister calls move to EventBus.getDefault(). I keep the isRegistered guards exactly as they are on both sides. A wrapper or a second helper would repeat the problem the other files are leaving behind, so I don't want one. A greenrobot subscriber also needs at least one public @Subscribe method or register throws. messageEvent is public and takes an EventMessage, so that holds.

The doubled "@Nullable @Nullable Bundle" on onCreate and initPage becomes a single @Nullable. Repeating a non-repeatable annotation is a compile error, and the same cleanup is happening in the sibling activities. The signFinger calls 㹶() and ޔ() have unclear names. In ExtraRedPacketActivityDialog, 㹶() is guarded by a ਤ() check in the same way, and the two become isAnimating() and playAnimation(). So here 㹶() becomes playAnimation() and ޔ() becomes cancelAnimation(). The surrounding isAnimating() guards stay, so repeated layouts still don't restart a running animation, and hiding still cancels only when the animation is running. I should still check that signFinger's type really exposes playAnimation and cancelAnimation.

For testing, I want three things pinned down. First, an EventMessage posted on EventBus.getDefault() with a non-empty type reaches messageEvent on the main thread, while a null or empty type is ignored. Second, onCreate followed by onDestroy leaves the dialog unregistered. Third, calling onCreate twice registers it only once. I'd also check that a non-null anchor shows the finger and starts the animation once, and that a null anchor hides it and cancels a running animation.